The file-name helpers read the doctor and patient IDs from app context using hand-typed string keys. Nothing ties these keys to the code that stores the values, so a typo or rename would quietly put "0" in avatar, diagnosis and ECG file names. The helpers should use the app's shared key definitions.

Right now `getPortName`, `getDiagnoseName` and `getElectrocardiogramName` pass the literals "key_doctor_id" and "key_patient_id" to `AppContext.get`, with "0" as the default. If the stored key and the literal ever differ, the lookup misses and the name gets the fallback "0" with no error. The base fragment and base activity read "key_api_version" the same way, and those are moving to `AppConfig` constants too. So I'll point these helpers at `AppConfig.KEY_DOCTOR_ID` and `AppConfig.KEY_PATIENT_ID` and add the import. I won't declare private constants inside `FileNameUtil`, because that would just copy the strings into a second place.

The point that matters is that the constants resolve to exactly the strings used today. Otherwise values already saved under the old keys stop being found. I still need to confirm that in `AppConfig`. The "0" defaults and the name formats stay as they are. A test should check that each generated name contains the stored doctor or patient ID, and "0" when none is set.